The comparison tool's view model still uses the old argument names when it builds its filter rows, the tag selector parameters and the final comparison request. The classes it constructs now use different parameter names, so the screen no longer compiles. The old names were also misleading: the per-group "selected" flags on the lanes row mean whether that group's lanes row can be used, not whether something is selected. The view model should match the current names, and both groups' tags, arsenal, season, center and lane filters should behave exactly as before.

The view model keeps a list of filter rows, one per FilterType. The LANES row starts with both per-group flags set to false. Each update function (tags, arsenal, season, centers, lanes) maps over that list and copies the matching row with new display strings for group 1 and group 2. updateCenters also sets the lanes row's two flags to whether center1 or center2 is non-null. updateLanes changes only the lane strings and leaves those flags alone, as its comment says. The view model also builds TagSelectorParams for a group and, at the end, one large request object that combines ids, dates, center ids, lanes and display names for both groups.

The names used at these call sites are the cause of the problem. The row's list fields are currently passed as group1Items and group2Items, and the lanes flags as group1Selected and group2Selected. The tag selector is built with requestId, selectedTags, excludedTags and headerTitle. The request is built with group1StartDate, bcId1, tags1, center1 and similar names. The declarations now use group1/group2, isEnabled1/isEnabled2, reqId/initialTags/tagsToHide/title, and season1Start/season1End, center1Uuid, tagNames1, arsenalNames1, season1Name, centerName1 and their group-2 versions. The new tag-selector names also match the parameters of openSelectTagBottomSheet in the activity, which takes reqId, initialTags, tagsToHide, minUnselectedCount and title. That makes the flow from the view model to the bottom sheet easier to follow.

I am renaming the call sites to match the declarations. The other option would be to keep the old names on the data classes, but Kotlin has no parameter aliases, so that would mean undoing the renames in every other file that is already being moved over. I am also not converting the named arguments to positional ones to avoid the churn. The named arguments are what keep four dates, two center ids and eight display-name lists from being swapped without notice.

I need to be careful with the mixed argument lists. TagSelectorParams passes a bare 0 after three named arguments, and the request passes tags1Ids, arsenal1Ids, lane1 and lane2 positionally among named ones. Kotlin only accepts this when every named argument that comes before a positional one is in its declared position. So renaming is safe only if the declaration order has not changed, and I should check that against each class rather than assume it. The requestId comment still applies: reqId carries group.name, and the result handlers turn it back into a Group with Group.valueOf. I will update the updateLanes comment so it refers to the isEnabledN flags, because a comment still naming groupNSelected would point at something that no longer exists.

Other code changes along with this. The activity's FilterItemAdapter arguments become clickListener and resetClickListener. Its TagListArgs uses initialTagSet and maxAllowedSelection and no longer takes unselectableCount, with the limit of 5 kept. The lane picker bottom sheet gains its full implementation. The remaining users of the renamed fields, probably the filter adapter that reads the row's lists and enabled flags, still need a look so that nothing reads an old property name.

Tests should cover the following. After updateCenters with only center1 set, the lanes row has isEnabled1 true and isEnabled2 false. A later updateLanes keeps those flags and changes only the lane strings. The tags, arsenal, season and center rows get the expected group1 and group2 lists, with a null center or lane giving an empty list. The TagSelectorParams for a group has reqId equal to group.name, and Group.valueOf turns it back into the same group. The final request puts each group's dates, center uuid, lane and names in the right slots.